The headless menu screen test no longer matches the Ludo menu. The theme box now opens the board skins screen, and the free theme offer and its side button flow are gone from it. The reward test also skips the real player path. It fires the recovery selection directly and reloads the menu to force the welcome-back screen. The test should cover what players actually see: a returning player lands on welcome back, and its coin button pays coins and closes it. It should also answer the recovery offer through its on-screen dialogs before the recovery reward appears.

Today `startGame` boots the game and waits until the menu is up with `LudoMenuView.currentScreen == null`. `shopScreensOpenAndClose` expects `theme_box` to open 439, the free theme offer, and reaches 435 through `view().themeButton` and `boardThemes_box`. The menu now sends `theme_box` straight to board skins, so both of those expectations are stale. I am collapsing them into one `openAndClose("theme_box", 435, "back_box")` and fixing the doc comment.

`rewardScreensOpenAndClose` is the weaker test. It calls `view().onUserSelection(view().recoverDialogId, 0, null)` itself, which skips the dialog a player would tap. It then writes `lastTimeGamePaused` and calls `Game.pushView(508)` to reload the menu. That proves the screens can be drawn but not that the flows reach them. The returning-player case can be set up at launch instead. `startGame` writes a pause time two days in the past on the render thread. It then waits for the menu with a screen open, and that screen's id is not 437. 437 is probably a transient screen shown on load before welcome back settles, but I should confirm that. Otherwise the wait could succeed too early.

This makes 445 the first thing the suite sees, so test order now matters. I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and naming the test `a1WelcomeBackOnReturn` so it sorts first. It waits for 445, records `PlayerWallet.getBalance(1)`, and taps `coinBox`. It then asserts two things: the screen closes within the timeout, and the balance has gone up. That pins down the reward as well as the close. I don't rely on an exact amount, since that probably comes from config.

This ordering is a real constraint. The other tests open and close screens from a menu with nothing on top. They only work because a1 dismisses 445 first. If a1 fails, later tests will likely fail in a confusing way. That is acceptable for this suite, but the comment on `startGame` does not note it.

For recovery, `recoveryRewardAfterAd` calls `setRecoverReward("test", 100)` and then taps through two dialogs. The first is the "Free Coins" offer, which plays the desktop rewarded ad. The second is the "You won!" result. After those it waits for 444 and leaves by `closeBox`. To tap a dialog, `tapDialog` waits for `GameManager.currentView.subViews` to be non-empty. It casts the last subview to `DialogBoxView` and taps inside its button row, at `left + 10` and half a `DialogBoxView.BUTTON_HEIGHT` above the bottom edge. That should hit the first button.

The old tap helper sent press and release to `GameManager.currentView`, which would miss a dialog stacked on top as a subview. I am splitting out a `tap(x, y)` that goes through `GameManager.instance.onPointerPressed` and `onPointerReleased` on the render thread. Then box taps and dialog taps take the same route a real touch takes. `tapBox` keeps finding the box position and now calls `tap`. The new test imports `DialogBoxView` and `PlayerWallet`. I still need to check that `BUTTON_HEIGHT` and the `left`, `top` and `height` fields are reachable from the test package.